The Infinium mod defines its items and blocks, but nothing puts them into Forge's registries when the mod loads. In game they cannot be found by their "infinium:" names, and the two blocks have no item form, so nothing shows up in the mod's creative tab. During pre-initialization, every mod item and both blocks should be registered under the infinium namespace, and each block should get a placeable item that appears in the mod's tab. A test should cover this.

Right now preInit in InfiniumMod only prints the loading message. ModItems.ITEMS and ModBlocks.BLOCKS exist, but nothing hands them to Forge, so ForgeRegistries returns nothing for "infinium:..." names and the blocks have no item form. The items probably already carry registry names and the creative tab from their base class, since the existing load test checks for 19 items. I'll register directly in preInit through ForgeRegistries.BLOCKS and ITEMS rather than through RegistryEvent subscribers. The mod already does its startup work in preInit, and the test harness appears to drive these lifecycle methods directly, so registering straight in preInit keeps everything on one path.

Blocks have to be registered before their ItemBlocks. I wrap each block in an ItemBlock that reuses the block's registry name. That gives 19 items plus 2 ItemBlocks, 21 in total, and 2 blocks. The ItemBlock picks up its creative tab from its block, so the blocks must set InfiniumMod.creativeTab themselves. That still needs a look in ModBlocks.

The test should pin down several things. Each item in ModItems.ITEMS should be the same instance that the registry returns under "infinium:" plus its lowercased class simple name, and it should be in creativeTab. The registry should return blockinfiniumore and blockinfiniumshard as ModBlocks.BLOCKS[0] and [1]. Their item forms should be ItemBlocks in the tab. The total counts should be exactly 21 items and 2 blocks, which catches both missing and duplicate registrations. The tab getter uses the name func_77640_w. I'm not sure why that name was chosen, but the test must call it.